Several local variables in the background/text-color replace detector have names that are misspelled, abbreviated or misleading. Examples are originJnsonStr, rs, block and patch. Anyone reading the resource-path setup or the pure-white/pure-black check has to work out what each variable holds. The same kind of naming appears in the sibling detectors, the color model and the ref-count model, which has a misspelled method. I want these renamed to say what they hold, so the color lint code reads clearly and the names match from file to file. Behaviour must not change at all.

In this detector, initAllXmlDefinedColors reads wwColorDefineMap.txt into a string named originJnsonStr. That name is misspelled and says nothing about the content. initGenerateXmlPath calls project.getResourceFolders() into rs and takes the first folder's absolute path as block. It then builds xmlResourcePath from block plus "/values/colors_auto_define_", the module name and ".xml", and logs block as well. isPure keeps the digit it compares against, "f" for white or "0" for black, in a variable called patch. None of these names describe the data. I rename them to definedColorJson, resourceFolders, resourcePath and pureDigit. The Log.d call gets the new name too, so the log output stays identical.

I keep this to renames and do not restructure anything. The if/else that assigns pureDigit could become a ternary like the one in WwColor.isPure, but I leave the form alone so the change is purely lexical. The early return when resourceFolders is empty stays exactly as it is. So do the per-character comparison and the toLowerCase call. Every rename is local to its method, so nothing outside this file refers to these names.

The same cleanup applies elsewhere. WwColor.isPure also uses patch, which becomes pureDigit. BackgroundTextColorDetector's f and elName become filePath and tagName. XmlColorDetector has a variable named filePath that actually holds the getColorDesc result, so it becomes locationDesc, and the comment explaining the misnomer can go. The public increceRefCount on WwColorCountModel becomes increaseRefCount. That rename crosses files, so its callers need updating: the constructor and ColorHandler call it, and I'll probably search for any other callers. A test should confirm the behaviour is unchanged. isPure should still accept "ffffffff" as white and reject "FFFFFFFE" and "80000000". For a module named "app", xmlResourcePath should still end in "/values/colors_auto_define_app.xml".